ImageLoaderUtil builds its image loader disk cache with UnlimitedDiscCache, a name that the Universal Image Loader version the project now builds against probably no longer offers under that spelling. The util class should build again with the image cache still kept under BaseApplication.imageCachePath, as before.

ImageLoaderUtil imports UnlimitedDiscCache from the library's cache.disc.impl package. It wraps a File at BaseApplication.imageCachePath and passes it to diskCache on the ImageLoaderConfiguration builder. The neighbouring builder calls already use the "disk" spelling: diskCache and diskCacheFileNameGenerator. So the library in use is probably a version where the "disc" class names gave way to "disk" ones, and UnlimitedDiscCache likely no longer resolves.

The smallest fix is to switch to UnlimitedDiskCache in both the import and the constructor call. It stays in the same cache.disc.impl package, and the same File argument goes in. Moving to another cache type, such as a size-limited one, would change behaviour, which nobody asked for. Elsewhere, BaseApplication.releaseResources is dropping its call to ImageLoaderUtil.getNetHelper(...).release(), and NetHelper is now a class under lib.net. I still need to check whether getNetHelper belongs in this util at all. A test should confirm the configuration builds and that cached images land under imageCachePath.